Presenters and activities fetch their loading-dialog text and fallback error messages through UiUtils.getString2, a duplicate of the ordinary string lookup. The lookups should go through UiUtils.getString everywhere, so that resource strings resolve one consistent way and the redundant variant can be dropped.

In this presenter, the first-load branch passes UiUtils.getString2(2131887511) to showDialogWithDismiss, and the error path falls back to UiUtils.getString2(2131887667) when response.msg is null. The same pattern appears in the feeder message, campus device, teacher status, school select, school notification and attendance resign code. Some callers pass raw integer ids and others pass R.string constants. Keeping two lookup entry points means two behaviours to maintain. I want every caller on getString, passing the same resource ids.

The edit is mechanical and leaves the dialog and error flow alone: the same ids, the same null check on response.msg, the same cancelLoading callback. I still need to confirm that getString takes an int id and returns the same text getString2 did, and that no remaining caller still depends on getString2 before it goes. A test should check that the loading dialog text and the fallback error message for a null msg match the resource strings.